The APK download routine in DownloadManager is harder to read than it should be. The response stream is held in a variable named `is`, which needs backticks everywhere it is used because it is a Kotlin keyword. A variable called `fileDir` actually holds the full path to update.apk rather than a directory. A loop value that is never reassigned is declared mutable. I would like these tidied up so the code reads clearly, with no change in download behaviour.

Inside the coroutine started by GlobalScope.launch, the code fetches the body through apiService.download(url) and stores the byte stream in `is`. It deletes any old update.apk and copies the stream into a FileOutputStream in 1024-byte chunks, logging progress as it goes. When the copy finishes it calls installApk, and the finally block closes the stream. Because `is` is a keyword, every use has to be backtick-escaped, which clutters the read loop and the close call. I will rename it to `input` and change every use: the assignment inside the try, both read calls, and the close in finally. `fileDir` is misleading because it is the directory path with "/update.apk" appended, so `filePath` describes it correctly. `newProgress` is computed again on each pass and never reassigned, so it should be `val`; that also clears the compiler warning.

This is a pure rename. I am not changing the separate float-based progress value, the Log.d output, the delete-then-create logic, or the error paths that dismiss progressDialog. A later cleanup could use `use {}` for both streams, but that changes structure and I want this step limited to names. Nothing outside the function should depend on these locals. For verification, a download of a small file should still write update.apk, log progress and call installApk, exactly as before.